The prepay converters read the page type, screen heading and presentation style into locals named str1, str2 and str3, then pass them positionally to model constructors. With those names, a wrong argument order is easy to miss. Give these locals descriptive names so a mismatch shows at a glance.

In PrepayPaymentMethodsConverter, the response's page is read into three opaque locals, str1, str2 and str3, and handed straight to the PrepayPaymentMethodsModel constructor. The order happens to be right today, but nothing at the call site says so. The same pattern repeats across the other prepay converters. In PrepayRefillCardsListConverter the locals are read in a different order and passed as (str1, str3, str2), and it takes a comment to explain why that is correct. I rename the locals to pageType, screenHeading and presentationStyle. Then every call reads as (pageType, screenHeading, presentationStyle) and the explanation of the swapped arguments goes away.

This is a pure rename, so behaviour stays the same. The cacheResponseJson call, the getter calls and the setBusinessError wiring here are untouched. In the tab converters the same locals also feed setTabKey and getTabResponses().put, and those uses get the new names too. Existing converter tests should pass unchanged. A test asserting each model's three fields against a known response would pin this down.